TabConsult resolves its tab layout and view ids through the R2 class instead of the module's runtime R class. In the assembled app these ids may not match the real resources, so a tab may inflate the wrong view or fail to find its label or count badge. Tab creation and badge updates should resolve the correct resources.

Right now TabConsult inflates R2.layout.tab_consult for each tab and looks up R2.id.tad_tv for the label. The count update looks up R2.id.tab_count_tv on the tab's custom view. R2 is probably a class of compile-time constants meant for annotation use. In a library module the real resource ids are only fixed when the app is assembled, so R2 values copied earlier may not match them. Then findViewById can return null, and tv.setText or textView.getText() would throw, or the wrong layout could be inflated. The plain runtime calls should read R.layout and R.id from brirolin.R. I need to check that nothing else in the file still uses R2, for example an annotation, before I drop the import.

The same runtime-lookup swap applies in the other tab views, list headers, adapters and PatsLayout. Some of those go through AppResources, whose role is unclear, and they move to R as well. A test should build TabConsult with several tab texts and check that each tab's label shows its text. It should update one tab's count and see the badge change. A tabIndex at or past getTabCount() should return without touching any view.